Cannonball images are drawn off-center vertically whenever the shot's image is not square. The vertical offset is based on the image's width, so tall or short images sit too high or too low relative to the ball. They should be centered on the ball's position in both axes, in every game screen.

In the multiplayer screen, two loops position existing cannonball images with image.setPosition, subtracting half the width for x and, by mistake, half the width again for y. For square textures this is harmless. For any non-square texture the image is shifted vertically by half the difference between width and height, so the sprite and the ball's real position disagree. The fix is to use image.getHeight() / 2 for the y offset, matching how x already uses the width. I am not switching to an origin or alignment-based approach: the surrounding code positions by the lower-left corner everywhere, and changing that would be a wider edit.

The same copy-paste slip exists in GameScreen, in two places, and in GameScreenBigWorld, so those get the same correction. A test should create a non-square image, place it for a cannonball at known coordinates, and check that the image's center equals the ball's x and y.